The shared popup menu composables (PopupActions, PopupActionsT and PopupContent) do not build. Their default background colour, default item text colour and item font weight point at colour-scheme and font-weight members whose names are unclear and do not match real Material 3 members. Any screen using these menus is blocked. The defaults should follow the current Material theme: the menu sits on the theme's surface colour, item text uses the matching on-surface colour, and items use a medium font weight. Callers that pass their own colours should keep working as they do now.

All three popup composables take a backgroundColor parameter that defaults to MaterialTheme.colorScheme.p. The two list variants also have an itemColor lambda that defaults to MaterialTheme.colorScheme.q. Each item Text sets fontWeight = FontWeight.h. None of these names looks like a ColorScheme or FontWeight member, so probably nothing resolves and compilation fails. The fix belongs in these defaults, not at call sites. Callers that rely on the defaults cannot work around it, and callers that pass explicit colours still fail, because the default expressions are part of the function.

For the background I use colorScheme.surface, and for item text onSurface. That pairing is the normal container/content pair in Material 3, so the text contrasts with the background whatever the theme's dark or dynamic colours are. A newer token such as surfaceContainer is an option, but surface is the plain, long-standing choice and fits a menu that already accepts an override. I use the same background default in PopupContent so all three menus look alike. For the weight at 13.sp I pick FontWeight.Medium. Bold would be heavy for a list of actions, and Normal would lose the light emphasis that a non-default weight suggests was intended.

Only default expressions and the item font weight change. The parameter names, order, the itemColor lambda signature, offset, shape and properties stay as they are, so no call sites need edits. Other files are being updated in parallel; whether anything else still blocks the build needs a separate look. A test should confirm that each composable renders with no colours passed, that the background matches the theme's surface and the item text matches onSurface, and that a caller-supplied itemColor still overrides the default for each item.